The maps screen is hard to read and maintain because the code calls the map, location and coordinate APIs through short, unclear names. The fused location client, the camera-move listener registration, the zoom animation and the latitude/longitude of the map centre all use these names, and the same pattern repeats on the location screen. Each call should use a descriptive, standard name, so anyone working on the map screens can tell what it does. The map should behave exactly as it does now.

Today `MapsActivity` keeps an `e_2` as its location client and builds it with `new e_2(this)`, right under a comment that calls it the fused location provider client. It registers the camera-move listener with `mGoogleMap.a.u4(...)` and zooms out with `mGoogleMap.a.L3(...)`. In `onCameraIdle` it reads the map centre as `c().a.a` and `c().a.b`. `LocationActivity` has the same idle handler and zoom call, and it also adds its route line with `W3`. None of these names says what it does, so I rename them in place: `FusedLocationProviderClient`, `setOnCameraMoveListener`, `animateCamera`, `addPolyline`, and the `latitude` and `longitude` fields. Putting wrappers around the short names would leave the unclear names underneath, so renaming is the cleaner fix.

The map delegate interface has no `setOnCameraMoveListener` yet, so I declare it there, along with `setOnCameraIdleListener`. In the proxy they send transaction codes 96 and 98, each writing the listener as a strong interface. These codes have to match what the map service expects, or the listener will be wired to the wrong call without any error. I still need to check that the `animateCamera` and `addPolyline` delegate methods and the `LatLng` field names exist as used. I also need to check that `FusedLocationProviderClient` takes an activity in its constructor. The `RemoteException`-to-`g_2` handling around each call stays as it is.

A test should show that nothing changes in behaviour. Moving the camera should still fire the move listener, and going idle should store the centre's latitude and longitude into the static fields in the right order. The zoom-out should still run before the later camera moves. On the location screen, the route line should still draw.